Signing in to the app never starts a real timed session. It only writes a blank placeholder. Users stay logged in on the dashboard indefinitely. We want a session to end about 30 minutes after login, sending the user back to the login screen, so an unattended device does not stay signed in.

At the moment, a successful login in LoginActivity stores several preference values through SecurePreferences: postToken, disciplineId, isSessionStart set to "true", and "session" set to a single space. Nothing records when the session began. The dashboard therefore has nothing to compare against and cannot tell that a session has gone stale. I will hand that preference write to Session.save(context), so the login screen no longer knows how the session is stored. The dashboard will call Session.initiateLogout(context) in onResume to check age. That keeps the 30-minute rule in one place, rather than spreading timestamp handling across activities.

A resume check alone misses a user who sits on the dashboard the whole time. So the dashboard also starts SincereService, which broadcasts ACTION_LOGOUT, and registers a non-exported receiver on Tiramisu and later. That receiver should probably be unregistered in onDestroy. Session.save and the service timer both still need to be written and checked. A test should confirm that a session saved less than 30 minutes ago survives onResume and an older one routes to LoginActivity.